The shake-detection helper `SharkUtils.shark(activity, sensorChange)` registers an accelerometer listener on every call and never removes it. Once the activity that asked for shake detection is destroyed, the listener stays registered. It keeps receiving sensor events, keeps the activity and callback reachable, and keeps the sensor running. If the screen is re-created or opened again, yet another listener piles up. I want each registration to end when its activity is destroyed, with no change to how callers use `shark`.

Today `shark` builds an anonymous `SensorEventListener` inline and passes it straight to `sensorManager.registerListener` for the default accelerometer at `SENSOR_DELAY_NORMAL`. Nothing keeps a reference to that listener, so it can never be unregistered. The function's own doc comment says outright that each call adds another live listener. The listener closes over `activity` and `sensorChange`, so the destroyed activity probably stays reachable through the `SensorManager`, and the callback can still fire after the screen is gone.

The fix begins by holding the listener in a local `val` so it can be passed to `unregisterListener` later. Then something has to decide when to unregister. I could return the listener or a handle and make callers unregister in `onDestroy`, but that changes the API and every call site would need a look. The call already receives an `Activity`, so I can hook `activity.application.registerActivityLifecycleCallbacks` without touching callers. In `onActivityDestroyed` I compare with `===` against the captured activity, so other activities are ignored. On a match I unregister the sensor listener and then remove the lifecycle callback itself, so the callback does not leak either. The remaining lifecycle methods are empty. The Bundle-typed overrides need the `Bundle` import, and the callback type needs `Application`.

Edge cases: calling `shark` several times for the same activity gives independent listener/callback pairs, and each is cleaned up. Nothing here handles the app being paused in the background; only destruction is covered. A test should check that after the activity is destroyed, the sensor listener is no longer registered and the lifecycle callback is removed. It should also check that destroying an unrelated activity leaves the listener in place.